Parsing chat protocol messages breaks on ordinary JSON. When a number that should be read as a double arrives as a whole number (for example 2 instead of 2.0), the org.json parser hands us an Integer or Long, and the codec fails with a ClassCastException that escapes to the caller. A visitor message whose auto_assigned_agent_id is JSON null or not an object also fails to parse. Both are legitimate inputs from the server. Whole numbers should be accepted as doubles, and a null or non-object auto-assigned agent should leave the status unset so the rest of the message still parses.

Right now asDouble is a bare (Double) cast, and toNullableDouble does the same cast after mapping JSONObject.NULL to null. org.json decodes 1.5 as a Double but decodes 2 as an Integer, or a Long when it is large. So any whole-number value in a field we read as a double throws ClassCastException. Parse methods catch only JSONException, so the exception reaches whoever called the codec. The cause is the type of the number, not the value itself.

I'll cast to Number and take doubleValue() boxed with Double.valueOf. That covers Integer, Long, Double and BigDecimal, which are the types the parser can produce. I'm not going to add per-type instanceof branches, because Number already covers them all. For toNullableDouble, JSONObject.NULL still maps to null. For asDouble, NULL still fails, now with a cast to Number instead of to Double, and a String still throws ClassCastException. The class comment names "Integer where Double is cast" as the example of a wrong type, and that is no longer true, so I'll change the example to a String where a number is read. I'll also fix the two method comments.

In the visitor-message parse, getJSONObject("auto_assigned_agent_id") throws JSONException when the value is JSON null or not an object. That exception ends the parse early, so agents_available, agents_busy, in_queue and everything after them are never set. I'll read the value with get and pass it to parseAutoAssignedAgent only when it is a JSONObject. Otherwise status becomes null. get still throws if the key is missing, which keeps the documented behaviour that a missing key stops the parse. Callers that read status probably need to handle null, and that needs a look.

Tests should cover both helpers with Integer, Long and Double inputs, and toNullableDouble with NULL. asDouble with NULL and with a String should still throw ClassCastException. For the visitor message, cover auto_assigned_agent_id as JSON null, as a number, and as an object. In the first two cases status should be null and flagA through flagC should still be filled. A message without the key should still stop before those flags are set.